Nothing checks, from start to finish, that an audio reply to an assignment really reaches the server. Today the pieces are covered one at a time, so a break anywhere along the path can go unnoticed: the recorder, its start reports, the uploaded attachment, or the reply the model sends. We want coverage of the whole flow. A student records, stops, and sends the reply. The file's exact bytes should be stored, the reply should go out pointing at that file, and the assignment should read as pending. Starting the recorder a second time while it is already recording should report that the start did not take.

The existing tests in AssignmentContentModelTest build a model with a FileUploader and a fake server. They check what ends up in `sent` and what `getUnit` emits. None of them runs through the real recorder or a real upload. So I want one test that starts from RecorderAndroidService and ends with the bytes in `server.store`. I can get the service with Robolectric's `buildService(...).create()`, then take its RecorderBinder from `onBind`. A test has no microphone, so I write a small file of known bytes into the cache dir at the output path and treat that as what was recorded. I call `start` twice and then `stop`, which pins down two things. The recorder reports each start attempt through its result subject, and a second start while already recording reports false. I hand it a ReplaySubject and expect exactly true then false.

For the upload side I could stub FileUploader to finish at once, but that would not prove the bytes reach the store. Instead I use AttachmentUploadTask against `server.uploadRepository` and call `startUpload` immediately. The upload is probably asynchronous, so after invoking ReplyUploadMapper I idle the main looper in a loop. The loop stops once the model's `resultSubject` has fired, or after a 10-second deadline so the test cannot hang. `stop()` might return null, and the `!!` will surface that as a clear failure.

The test should assert four things. The stored content equals the file's bytes. `sent` holds one entry of 102, 1104, InputKind.file, null and the attachment's id. `getUnit` yields a single Success. Its status is CompletionState.pending. For the test to compile, the binder's `resultSubject` has to accept a plain ReplaySubject. So I add a `ResultSubject` typealias for Subject in the events package, and I still need to check that the binder's property is typed with it and can be set. The test also needs the Intent, ReplaySubject, assertArrayEquals and Robolectric imports.